The preview screen's dot indicator code casts `model` to a type it probably already has and names the result `fixGoodsInfoModel`, as if it held a goods model. This clutters warnings and misleads readers. Drop the pointless cast and give the variable an accurate name, without changing behaviour.

`updateDotLayout` clears `dotLayout` and takes `model as DrawRedPacketModel?` into a local called `fixGoodsInfoModel`. It uses that local to count `productPics` and, when `videoUrl` trimmed is not "" and at least one picture exists, adds one more dot. The cast is probably a no-op because `model` is likely already declared as `DrawRedPacketModel?`, so the compiler flags it. The name suggests a goods model and hides what the object is. I'll use `model` directly, bound to a local named `drawRedPacketModel`. I'm keeping the local and not inlining `model` twice, so the null-safe reads keep working on one value.

The counting logic and the video condition stay as they are. This is a cleanup only. The same sweep removes similar redundant casts and unused imports elsewhere, such as the `null as JSONObject?` constructor arguments and the `ImageView` and `RedPacketGroupModel` casts. Each of those still needs a compile check that overload resolution doesn't become ambiguous. A test should confirm the dot count for pictures only, pictures plus a video, and a video with no pictures.